The install receiver still passes bare magic numbers in two places. One is the mode for opening the "MhubSetting" preferences. The other is the code given to NethospitalUtil.getUrl when it looks up the project code. Readers can't tell what 0 or 103 mean. Both should use named values so the intent is clear and stays in step with the shared definitions used elsewhere.

Right now AppInstallReceiver opens the "MhubSetting" SharedPreferences with mode 0. It then stores whatever NethospitalUtil.getUrl(context, 103) returns under "ProjectCode" and commits synchronously. The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The 103 is a sub-business code for the project code, and NethospitalConsts looks like where those codes are named. I'll use NethospitalConsts.SUBBIZ_PROJECTCODE and add the import. I still need to check that this constant equals 103. If it doesn't, the stored project code silently changes, and that is the one real risk here.

I'm not putting the "MhubSetting" or "ProjectCode" strings behind new constants in this pass. Other readers of those keys probably use the same literals, and changing only this side could drift. The same kind of cleanup is happening in other screens, for example View visibility values and the scan result key. The key names, the storage mode and commit() stay as they are. A test should pin that after the receiver runs, "ProjectCode" holds the same value the literal 103 produced before.